Screens that hold a plain kotlin Function0 as their click callback cannot hand it straight to the icon button in ComponentsKt. The button takes its own callback type, so each caller has to wrap the callback itself. Callers should be able to pass their Function0 directly, with the same button behaviour as before.

ComponentsKt re-exports shared UI pieces under the names screens read them by, as it already does with footnote from TextDefaults. IconButton takes its click handler as a bd.a_2, but callers hold a kotlin.jvm.functions.Function0. The two types do not line up, so these call sites cannot pass the callback through as it is. I want one static entry point next to footnote. It takes the same arguments as IconButton: system name, content description, modifier, size, font size, tint, composer, changed and defaults. The only difference is that the click is a Function0.

Inside, if the object already implements bd.a_2 I pass it as it is, so nothing gets wrapped twice. Otherwise I wrap it in a lambda that calls invoke(). That relies on bd.a_2 being a single-method interface, which probably holds but still needs a look. All other arguments go through unchanged, so layout and recomposition behaviour stay the same. Rewriting IconButton itself to take Function0 would be the other option, but that touches every existing caller. A test should check two things. Clicking through the new entry point calls the Function0 exactly once. A callback that is already a bd.a_2 reaches IconButton as the same instance.